Sticker and pack metadata whose "IAPPriceFloat" value is fractional, such as 1.5, currently fails to parse, and the whole object is lost with it. Fractional prices under that key should load normally, so these items still appear and their price is kept intact.

In Argument_ the "IAPPriceFloat" key is mapped through @SerializedName onto the field iAPPriceFloat, which is declared Integer. The existing comment says it plainly: a value like 1.5 under that key fails parsing for the entire object. The key's name already says it carries a float, so the declared type is simply wrong. Argument and DetaiSticker declare the same key as Integer too, with the same failure. I am changing all three to Float rather than adding a custom adapter that rounds or truncates, because rounding would quietly corrupt prices. Float takes whole numbers just as well, so existing integer values keep parsing.

The getter and setter change to Float as well, so any callers that expect Integer probably break at compile time and need a look. I also rewrite the comments so they no longer describe the old failure. A test should deserialize JSON with a fractional price and with a whole-number price, and check that the object parses and the value is kept.